The shared binding helpers used by our list-item and share-card layouts go by a mix of names. The same idea turns up as setGone in one place and bindGone in another, and the image loaders are named in different styles. That makes the helpers hard to find and easy to call wrongly. We want one consistent naming scheme across the whole adapter set, and every binding class that uses them, including the share-detail top goods card, updated to match. The project must still build, and each card must look and behave exactly as it does today.

The share-detail top goods binding calls several helpers in BindingAdaptersKt. They are loadRoundedCenterCropWithPlaceholders for the goods image, setGone for the visibility toggles, setBgShape and setBgShapeOval for backgrounds, and setTypefaceFromAsset for the DIN medium font. Other binding classes reach into the same adapter file under different verbs. One uses bindGone and bindRoundImageUrl, another uses loadRoundedCenterCropWithPlaceholder in the singular along with setPaintFlagThrough. The naming has drifted, which is the real problem. Nothing is broken at runtime, but the adapter set is hard to scan, and near-duplicate names invite mistakes.

The adapters are moving to a single binding prefix. They become bindingIsGone, bindingBgShape, bindingBgShapeOval, bindingImpactTypeface, bindingRoundedCornerCenterCrop, bindingRoundedCorner and bindingPaintFlagThru. Since these Java binding classes call the Kotlin top-level functions directly by name, every call site has to follow. Otherwise the build fails on unresolved symbols. I could keep the old names as deprecated aliases and migrate gradually. But that leaves two names for each behaviour, which is exactly the confusion we want gone, so a clean rename with all callers updated together is better.

In this class the change is purely mechanical. Every argument stays as it is: the image URL, the dp_3 corner radius, the two placeholder drawables, the visibility booleans, the white background with dp_9 radius, the color_66000000 oval, and the common_font_din_medium string. The dirty-flag masks 0x9, 0xc and 0x8 keep guarding the same groups. The existing comments also stay accurate. When showRatio is true, llRatio shows and tvCommission2, tvRatioLeft and tvRatioRight hide, with llRatio driven by boolean1. validFlag true still hides the flag. clGoods still depends on selected1 under 0xc. The click listener, backgrounds and fonts are still applied only on the full-invalidate bit.

A few details need a look. The rounded center-crop loader is called here with two placeholder drawables, but elsewhere with only one. So bindingRoundedCornerCenterCrop probably needs either an overload or a default parameter to cover both arities. I need to confirm that in the adapter file so this call resolves to the variant that keeps both placeholders. The new typeface adapter's name mentions Impact, but the font still comes from the string resource passed in. I should check that the adapter loads whatever asset it is given and does not hardcode a face. Otherwise this card would quietly change font.

Beyond this file, every other binding class that uses these helpers has to be swept. That includes the material share card, the order goods item and the shrink-link goods item, and probably more. The same applies to any layout XML whose attribute names were tied to the old functions. If the BindingAdapter attribute strings themselves change, the layouts must change too. I'll search the project for each old name so none is left behind.

For testing, compilation is the first gate, since a missed call site shows up as an unresolved reference. Beyond that, a binding test for this card should pin down the visible outcome. Binding a model with showRatio true, then false, should flip llRatio against tvCommission2 and the ratio labels. validFlag should toggle tvValidFlag. selected1 should toggle clGoods. The goods image should still receive the rounded crop with placeholders, and the price and commission texts should still use the DIN medium typeface. These checks confirm the rename changed names only, not behaviour.